Scan status flags and the "scanning" message are spread across a separate UI-status holder and a recovery utility. Scan state should live in one place, so the external storage image scan should report its running state and scanning message the same way the other media scans do.

Right now externalStorageScan sets AppUiStatus.statusForExtImg to true and pushes AppUiStatus.EXTERNAL_STORAGE_UI_MSG into viewModel.processingData before it walks the external storage directory. The file already imports RecoveryUtils, so scan state is split across two holders. Sibling scans such as edVideoScan and mediaTypeScan are moving their flags onto RecoveryUtils too. I'm folding this one in: it marks RecoveryUtils.isImageRecoveryRunning and posts RecoveryUtils.SCANNING_STATUS, and the AppUiStatus import goes away.

I could keep AppUiStatus as a thin alias, but that leaves two sources of truth. So every reader of statusForExtImg and the old message constant has to switch to the new names. Those readers probably include UI code and wherever the flag gets reset, and they still need a look. A test should check that calling the scan sets isImageRecoveryRunning and that processingData carries SCANNING_STATUS when the scan starts.